Closing the collectibles window never frees the textures its coin particle effect loaded for itself. Every time the window is opened from the lobby, a new popup is built and its coin textures load again, and the old ones stay in GPU memory. Closing the window should release those coin textures, and a test should confirm they are gone once the window has left the stage.

CollectiblesScreen holds a ParticleEffect in coinParticles, and that effect loads its own textures for the popup. The teardown path that runs on close does some cleanup, such as setting SocialState offline, but it never disposes the effect. Because a later open builds a fresh CollectiblesScreen, the previous effect's textures are simply orphaned. The obvious fix is to call coinParticles.dispose() in that same teardown, guarded by a null check because the effect may not have been created if the popup closes early. Disposing there is right, and not somewhere shared, because these textures belong only to this popup; nothing else should keep using them. I should still check that the effect isn't drawn after close, for example during an exit animation, since it would then touch disposed textures.

In FriendsJobsTest I add a test that opens the window through collectibleBtn in the lobby. It reads the private coinParticles field by reflection and takes the texture of the first sprite of the first emitter. Then it taps closeButton and waits until the window has no parent. Finally it checks on the render thread that getTextureObjectHandle() returns 0, since a disposed Texture reports a zero handle.